Each Robolectric test opens and tears down screens in its own way. Some build activities directly, some keep their own controller lists, and some borrow helpers from other test classes, so screens can outlive a test. I want one shared way to open screens and close them after every test. Late replies should never reach a finished test's screens.

LayoutBindingTest creates its host activity with Robolectric.buildActivity(Activity.class).create().get(), which goes straight past whatever bookkeeping AppHost does. It has no @After, so the activity is never paused, stopped or destroyed. The same split runs through the suite. AccountScreensTest keeps a private list of ActivityControllers. PushTest calls DetailActivityTest.closeAll() and has its own waitFor. Each class ends up with its own idea of what gets cleaned up and what doesn't.

I'm moving opening and closing into AppHost so every test uses one path. Here I'll get the activity from AppHost.start(Activity.class) and add an @After that calls AppHost.closeAll(). That lets the Robolectric import go. I still need to check that start leaves the activity in a state where setTheme and inflation work the way they did after create(). The binding assertions themselves stay the same. The test should still prove that every mapped layout inflates into its binding, and the screen should be closed afterwards.